In SoundsManager, the two fields that track which background track is playing and which one the current screen wants end in "Str", but they hold Music objects, not strings. The name suggests a string or asset path and makes the `!=` check between them look like a string-comparison bug. A reader could easily "fix" that check to use equals, or assume the fields hold file names. Please give these fields names that match what they actually hold. Music behaviour on every screen should stay exactly the same.

SoundsManager keeps several static Music references: the two theme assets, the public screenBackgroundMusic, and a pair named currentBackGroundMusicStr and neededBackGroundMusicStr. Both of the pair are declared as Music in the same declaration as the assets. The initializer points both at Assets.assetSound.mainThemeBackGroundMusic. Each screen tag in the sound-setup method sets the "needed" field to the right theme asset and then calls initBackgroundMusic with that asset. Inside initBackgroundMusic, the first branch clears isSoundDisposed and records the track as current. Otherwise, if current and needed differ by `!=`, it stops the playing music, stores the new track as current, and swaps screenBackgroundMusic.

The problem is only the names. The "Str" suffix tells a reader these are strings, probably asset paths. Under that reading, the reference inequality in initBackgroundMusic looks like the classic Java mistake of comparing strings with `!=`. It isn't one. The fields hold the same Music instances the asset fields point to, so identity comparison is exactly the intended test: "is the track we want the object already playing?" Still, the misleading name invites someone to change it to equals, or to start storing paths there. Either would quietly break the comparison or the dispose calls.

The code hints at two directions. One is to make the fields match their names by storing a key or path string and resolving it to a Music when needed. That adds a lookup, another source of mismatch, and a behaviour change for no gain, since the object itself already identifies the track. The other is to keep the types and fix the names. I am taking the second route. I'll drop the suffix, giving currentBackGroundMusic and neededBackGroundMusic, which read naturally next to screenBackgroundMusic and the existing asset fields. This should be purely a rename with no change to control flow, assignments, or the comparison.

Every use of the two fields needs updating: the declaration, the two assignments in the initializer, and the null-checked dispose calls in the cleanup method. It also covers the assignment in every screen-tag branch of the setup method (MenuScreen, SettingsScreen, ChooseLocationsScreen, ChooseLevelsScreen, ArsenalScreen, UpgradeScreen, ShopScreen, GamePlayScreen) and both branches of initBackgroundMusic. The comment in the MenuScreen branch names the field explicitly. It explains that the "needed" value must be set before initBackgroundMusic runs, so I'll update it too, or it will point at a name that no longer exists. The fields are private static, so nothing outside this class should refer to them. I'll still search the project to confirm, though only this file is being touched.

On edge cases, ordering matters and must not shift. The needed field is written before initBackgroundMusic in every branch, and that has to stay true. If it were set afterwards, the `!=` check would compare against the previous screen's wish and either skip a needed switch or stop the wrong track. Null handling in the dispose method keeps the same guards, just with the new names. Since the first branch of initBackgroundMusic doesn't read the needed field, nothing there changes beyond the rename.

For verification, the compiler covers most of the risk: any missed reference fails the build. Behaviour still deserves a check. Moving between menu-type screens should keep the main theme playing without a restart. Entering gameplay should stop the main theme and switch to the battle theme, and returning to a menu screen should switch back. With sound disabled, none of this should run. If a unit test around SoundsManager is practical, it should assert that screenBackgroundMusic ends up as the expected asset after each tag, and that stop is called only when the track actually changes.